Installs that still carry database version 121 are not checked against the market data a fresh install gets. When such an install is upgraded through versions 122 to 124, the exchange tabs and their quotes should end up the same as on a new install: the same tabs in the same order, and the same quotes listed in the same order under each tab. Today nothing confirms this, so an upgraded user could see missing tabs, a different tab order, or quotes left hidden, with no test failing.

The markets tests run against a freshly created database, so they only cover the current schema and seed data. An install at version 121 is different. Its quotation_exchange table has no sort column, the exchange with id 8 and its quotes are missing, and quote and exchange status values may differ from the seeded ones. The upgrade steps from 122 to 124 are supposed to close that gap one after another. Whether every step actually runs in turn from 121, and in the right order, still needs a look in the DbUtils upgrade handling.

Rather than keep an old database file as a fixture, I build the old state from a fresh database with DbUtils.getDb(). I drop the sort column, delete exchange 8 and its quotes, set status to 1 on every exchange and quote, and set the version back to 121. Then I close the DbManager and call DbUtils.initDb(), which should open the database again and run the upgrade path. This keeps the test independent of how the seed data is stored. It does depend on the SQLite under the test runner accepting ALTER TABLE … DROP COLUMN, and on initDb really reopening the database after close rather than handing back a stale manager. Both are worth checking if the test behaves oddly.

The assertions should pin down what a user sees, not the table contents. MarketsActivity should show the tabs 自选, 国际黄金, 全球股指, 原油IPE, 上海黄金, 广贵交易所 and 国际外汇, in exactly that order. The order checks that the sort column is added back and filled in. 广贵交易所 appearing checks that exchange 8 is restored. The statuses decide which tabs show. Under 国际黄金 the quotes XAU, HKG, XAG, XAP, XPD and TWGD must appear in that order, which checks that the step reset the blanket status of 1 and that quote ordering survived. Because the list loads asynchronously, I wait on it with Ui.await rather than reading it once.